The tracking tests still carry leftovers from a debugging session: every test streams the whole Robolectric log to standard output, and the funnel-event test sets up extra server state it has no reason to need. The suite should be quiet and each test's setup minimal and honest.

Right now `freshInstall` sets `ShadowLog.stream = System.out`, so every test in `TrackingTest` dumps all log output to the console. That was only useful while chasing a failure. The same cleanup is happening across the other test classes. `funnelEventsCountSignAndCarryTheLid` also sets `AppHarness.server.paid = 100` before `startSignedIn("bob")`. It was probably added to get past something during that debugging. The test is about `loginStart` and the other funnel posts, their counters, the lid and the signature, so that value is not part of what it checks.

I am removing both lines rather than keeping the stream behind a flag. Anyone debugging can add the stream locally again. `AppHarness.newServer()`, which `freshInstall` already calls, now also pauses the choreographer. Frame pacing is therefore set up for this class without any local code. The funnel test should still pass on a fresh server with its default state. That shows the assertions do not depend on the removed setting, and none of the other tests here can have relied on the log stream, since ShadowLog records the logs without it.